Saving the insulin type and brand for a scanned pen does not reliably carry on to the brand step's follow-up work. The callback gets the store result as if it were its argument. The follow-up should run properly, as a suspend step, once the pen's type and brand are stored.

Today selectBrand reads the localized type name and the brand text from the fragment and passes both to brandSelectionCoroutine. It then calls block with whatever that returns. The block it receives is typed Function1<Any?, Unit>, and the doc comment says it is handed whether the pen was stored. A suspend function of no arguments probably compiles down to a one-argument function whose argument is the continuation. Handing it the store result puts a value where a continuation is expected, so the callback cannot run as intended.

I will keep the store call as it is and then invoke block through a cast to suspend () -> Unit, suppressing the unchecked-cast warning. The block then runs as a real suspend call with a continuation supplied. It no longer sees the store's return value, so any caller that relied on that value still needs a look. Whether the follow-up should be skipped when the store fails also needs a look. A test should confirm three things: block runs exactly once, it runs only after brandSelectionCoroutine returns, and it runs as a suspend call.